The settings panel binding exposes public fields whose names do not match the views they hold. For example, `volumeDown` holds the left icon, `seekbar` holds the volume slider, `rotationSwitch` holds the generic toggle switch, and a run of feature-sounding image names (`suImage`, `dndOnImage`, `bmOffImage`, `statusBarImage` and others) hold the side and middle icon slots. Anyone reading or editing the panel code has to trace constructor positions to learn which view a field really is. The wanted outcome is that each of these fields is named after the view it receives, so the binding can be read directly.

Today `SettingsPanelBinding` declares its public view fields under one set of names and assigns them from constructor parameters that carry a different set. The mapping works only by position, so `this.volumeDown = leftIcon`, `this.seekbar = volumeSlider`, `this.squareSlider = sliderThree`, `this.roundSlider = sliderFour`, `this.firstText = labelOne` and `this.rotationSwitch = toggleSwitch` each hide what the view is. The icon slots are worse. `iconSideTwo` through `iconSideFour` and `iconSideSix` land in `suImage`, `dndOnImage`, `bmOnImage` and `wlImage`. The middle row `iconMidOne`, `iconMidTwo`, `iconMidFour`, `iconMidFive` and `iconMidSix` lands in `bmOffImage`, `orientImage`, `statusBarImage`, `wlOffImage` and `statusBarOnImage`. Those field names suggest features that the parameters say nothing about, and they sit right next to `iconSideOne`, `iconSideFive` and `iconMidThree`, which already match their parameters.

The cause is simply that the field names and the parameter names drifted apart. The constructor parameters are the more descriptive and more consistent set, and they line up with the naming the neighbouring fields already use. So I am renaming each misleading field to its parameter's name. That turns every one of these assignments into the plain `this.x = x` form. I would rather do that than rename the parameters to match the fields, because the field names are the inconsistent ones. The slot-style names (`iconSideTwo`, `iconMidFour`) describe position in the panel, which is what the binding actually knows. A name like `dndOnImage` claims a meaning the binding can't check.

Types stay as they are. `leftIcon` is still an `ImageView`, `volumeSlider`, `sliderThree` and `sliderFour` are still `SeekBar`, `labelOne` is still a `TextView`, and `toggleSwitch` is still a `SwitchCompat`. The constructor signature and the order of its assignments don't change either, so `bind()` keeps passing the same objects in the same positions. Several fields keep their current names even though they differ from their parameters: `firstLayout` from `contentLayout`, `firstLine` and `secondLine` from the dividers, `touchLockImage` and `iconTwo` through `iconFour` from the top icons, `secondLayout` from `bottomLayout`, and `secondText` from `labelTwo`. I'm leaving those alone for now so this rename stays limited to the set above. The existing comment about `secondLayout` and `rootView` receiving the same object still holds, because that assignment is untouched.

Because these are public fields, every caller that reads `volumeDown`, `seekbar`, `squareSlider`, `roundSlider`, `firstText`, `rotationSwitch` or any of the renamed icon fields has to switch to the new names. I still need to search the project for those usages. Some of the old names, such as `orientImage`, `wlImage` and `statusBarImage`, also appear as field names in other bindings like `DashboardBinding`. A blind text replace could therefore hit the wrong class. Each usage has to be checked against the receiver's type.

The same cleanup is happening in other bindings alongside this one. `DashboardBinding` gets names like `animationOne`, `infoOne` and `titleText`, and `SpinnerFormBinding` renames `divider` to `bottomTitleSpacing`. Keeping this file consistent with those changes is part of the point, so that readers see one naming convention across bindings.

Behaviour should not change at all, because only identifiers move. The main check is that the project compiles with no stale references. Beyond that, a test that inflates or binds the settings panel and confirms that `volumeSlider`, `sliderThree`, `sliderFour`, `toggleSwitch` and a few icon fields are non-null and of the expected widget type would pin down that the positional mapping is still intact after the rename.